The settings screen's rate/store option opens whatever link the dialog's view model carries in linkUrl, not the game's own store page. It should open the game's store listing, as the lobby's rate dialog does, so players reach the right page to rate the game.

Right now case 11 in SettingsClickListener2 builds a VIEW intent from Uri.parse(dialog.viewModel.linkUrl) and hands it to startActivityIfNotNull. That value comes from the view model. Nothing ties it to this app's listing, and it may be empty or point elsewhere. The lobby's rate dialog instead opens the market details page for the package. I'll build the same URI here, "market://details?id=" plus dialog.getPackageName(). Deriving it from the package name beats feeding linkUrl a corrected value, because the link then can't drift from the installed app.

The try/catch around the launch stays. If no store app handles the market scheme, or the launch throws, the exception is printed and the settings screen stays open. I'll update the comment to say this. Other users of linkUrl probably still need a look. A test should tap the option and assert that the next intent is VIEW with market://details?id= followed by the app's package name.